Across the app, view lookups still cast every result of findViewById to the concrete widget type, as in the PromptPopup binding code. The casts are redundant now that findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and popup behavior must stay the same.

In PromptPopup.bindViews, when contentView is not null, each child view is fetched with contentView.findViewById and then explicitly cast to LinearLayout, ImageView or TextView before being assigned to a field such as infoLayout, portraitView or confirmView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The type is still checked at runtime at the assignment, so a mismatched layout fails the same way it did before. The likely source of this is code written against an older SDK that was never cleaned up. I plan to drop the casts and keep the field types, the IDs (including the odd prompt_tv_cancle spelling), and the click listeners exactly as they are.

The same pattern runs through the adapters, message providers and activities, for example SpecialTopicAdapter, CallMessageProvider2 and AdvicePayDetailActivity. I will sweep them all in one pass so the project stays consistent. No behavior changes, so I don't need a new test. What I do need to confirm is that the build compiles against an SDK with the generic findViewById, and that the popup still inflates and its buttons still respond.